The analytics configuration has been renamed: its fields now read appTag, appId, appVersion, apkName, sourceName, deviceKey and debugEnabled, and the pluggable HTTP client now uses accept. The log sender still refers to the old names, so it no longer builds and has to be brought in line.

LogSender does two things with AnalyticsConfig. When a client is configured, it sends the base64 content through AnalyticsConfig.getHttpClient().post and otherwise falls back to KWSimpleHttp.post. It also checks AnalyticsConfig.debug twice to decide whether to log real-time and offline entries. The config's debug field is now debugEnabled, as the updated DBG field in LogManager shows. I am probably also looking at a client interface whose method is now accept, so both references here break. The fix is a rename: call accept with the same URL and payload, and read debugEnabled in both logging branches. The KWSimpleHttp fallback is a separate static helper, so its post call stays.

Behaviour must not change. A configured client still wins over the fallback, and the debug flag gates the same Log.d output. Other users of the old field names or of post on the client interface still need a search. A test should confirm that a configured client receives urlStr and content_64 through accept, and that debug logging follows debugEnabled.